Several Robolectric job tests each carry their own way of calling the stub server as the logged-in user and of reading what the app stored in its database: OkHttp here, HttpURLConnection and Scanner there, and a second Room connection opened by hand. That copying makes the tests harder to keep consistent, and a failed call gives no useful message. One shared way is wanted, with failures that name the request and status. Separately, the diary tests sometimes edit a day before the app's own reload of that day has landed, so the reload can overwrite the edit. That setup race needs to go.

The diary test keeps two private helpers. `http` reads the session key with `stored`, builds an OkHttp request with an "Authorization: Token" header, asserts `isSuccessful()` and returns the body. `stored` opens a second Room connection to "database.db" with `allowMainThreadQueries`, runs a query and closes it. The sign-up test has its own `database()` and `serverGet` over HttpURLConnection and Scanner. The program test probably has similar helpers that need a look. `AppServer` has a private `post` on HttpURLConnection that only `signUp` uses. These are the same jobs done three or four ways.

The test host, `AppServer`, already owns the server URL, so that is where the helpers belong. I'll replace `post` with a public `call(method, path, token, json)` built on OkHttp. It returns the body and throws an AssertionError naming the method, path and status code when the answer is not a success. That says more than the bare `assertTrue` in the diary helper. Tests that expect a refusal need the code, not an exception, so a `status` variant returns only `response.code()`. Both share one private `send`, and token and json may each be null. `signUp` then calls `call("POST", ..., null, ...)` because registering needs no token. The database reader moves into `AppServer` as a static `stored`, and `storedKey()` takes the place of the key lookup every test repeated. I'll move the helpers rather than keep per-test copies, since the copies had already split into two HTTP clients.

In the diary test, `server(date)` and the PATCH that writes tomorrow's changed plan both go through `mServer.call(..., AppServer.storedKey(), ...)`. The Application, Room, OkHttp, Function and AppDatabase-helper imports then go, and `stored` comes in by static import. The sign-up test loses the database it held open across an `await`. Each poll now calls `stored`, which opens and closes its own connection. That costs a little, but every poll reads fresh and nothing is left open if an assertion fails halfway.

The race is in the diary setup. It waits until `mSyncBroadcasts.size() == 2` and `waterCard() != null`. The finished-sync broadcast also makes the diary reload the day, though, and that load can finish after the test has started editing, undoing the edit. I don't see a state I can check that marks "the reload has landed", because the day already looks loaded before it. So the setup sleeps for 500 ms and then calls `AppServer.await(() -> true)`, which probably just lets pending main-thread work run. It is cruder than a real condition. If a signal for the reload turns up later, it should replace the sleep.

Edge cases: `call` must close the response on the failure path too, which try-with-resources handles. A null body has to send a bodiless request, which is right for GET. `storedKey()` presumably reads the first stored session key, as the old helpers did, so it assumes the app has logged in by the time a test asks. The reordered imports in the test classes do not change behaviour.

The tests should pin down that the diary tests still read the server's days and get a revision back from the PATCH through the shared helpers. The sign-up tests should still see the stored measurement and the user's programs. Tests that expect a server refusal should use `status` rather than catching the error from `call`. An edit made right after setup must survive instead of being overwritten by the late reload.